The coroutine body classes, AutoRefreshEffect among them, cast their scope argument to CoroutineScopeProvider in invoke() before passing it to create(). The scope they receive should be treated as kotlinx.coroutines.CoroutineScope instead, so every body types it the same way.

At present AutoRefreshEffect.invoke casts its first argument to CoroutineScopeProvider and its second to Continuation. It then calls create and runs invokeSuspend with KotlinUnit.INSTANCE. The result is ignored, because the body never suspends. The scope passed through Function2 is probably the standard kotlinx CoroutineScope. If so, casting to CoroutineScopeProvider ties these bodies to an unclear local type that the caller may not actually supply. I intend to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I will leave everything else in invoke as it is.

This cast appears in many sibling bodies: StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup, FetchSubjectIntro, SelectedItemResolver, LoadBitmapFromUri2 and UriStreamLoader. They all need the same edit so the typing stays uniform. I still need to check that each create() accepts a CoroutineScope, and whether anything else still uses CoroutineScopeProvider. A test should launch AutoRefreshEffect from a real CoroutineScope, check that it completes without a ClassCastException, and check that invoke still returns Unit.